The loader names in the home screen code say the wrong thing. `loadHomeData` only fetches user heads, `loadData2` says nothing about loading the feed, and the activity's `loadHomeData` and `loadUserInfo` actually load a tab title and a daily notice. Names should match what each method fetches, and behaviour must not change.

In `HomeFragment`, `loadHomeData` calls `getGeneralIndex` with a `UserHeadsCallback`, so all it does is load user heads. `refreshData` calls it next to the feed reload, which reads as if "home data" and the feed were different things. The feed loader on `FeedFragment` is named `loadData2`. `HomeActivity` has its own `loadHomeData` (the tab title via `getKxzName`) and a `loadUserInfo` (the daily notice via `getQidyTickets`). Two `loadHomeData` methods doing different things is confusing.

I'll rename in place to `loadUserHeads`, `loadFeed`, `loadTabTitle` and `loadDailyNotice`, and fix the Chinese doc comments to match. Bodies, the page resets and the call order stay the same. This is a pure rename, so every caller has to be updated. That includes `RefreshListener`, `LoadMoreListener2` and `TitleRxSubscriber`, and probably others I should grep for. Compiling is the main check. A test could confirm that refresh still resets `page` to 1 before loading the feed.